IdentitySession currently builds both of its identity clients inline, and it wires the refreshing client to TokenAuthenticator and AuthInterceptor directly. This ties the session class to the details of how clients are assembled. I'd like that assembly handled in one place outside the class body. Both clients must still be created only on first use, and behaviour must not change: the exchange client has no interceptors, and the company client refreshes a 401 through auth/identity/refresh.

Right now `exchangeApi` and `refreshApi` are `lazy` blocks. The first calls `factory.create(IDENTITY_URL, emptyArray(), null)` and builds `IdentityApi`. The second adds an `AuthInterceptor` for `IDENTITY_SLOT`/`AuthScope.Panel` and a `TokenAuthenticator` whose refresh callback calls `exchangeApi.value.refresh(RefreshRequest(it))`. Together the closures capture the session's `factory`, `tokens`, `mutex`, `sessionEvents` and `reporter`. I want that construction in a single callable object that takes the session plus a selector: 0 for the exchange client and 1 for the company client. Each `lazy` then only delegates to it. Once the authenticator is built there, this class no longer needs the `TokenAuthenticator` import. I keep `Lazy` and pass the object as the initializer rather than building eagerly, so the factory is still not touched until `.value` is read, as the doc comment promises.

The object is typed as a general function, so I cast it to `() -> IdentityApi` and `() -> CompanyApi` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong selector does not fail at the cast. It only fails with a ClassCastException when the value is first used, so the selector mapping has to be exact. The object receives `this`, so the members it reads, including `exchangeApi` for the refresh callback, probably need to be visible to it. I still need to check that.

Tests should pin down four things. The factory is not called before `.value` is read. Selector 0 passes no interceptors and no authenticator. Selector 1 installs the identity-slot Panel interceptor. A 401 on the company client refreshes through the exchange client.